The video pick screen no longer lines up with the rest of the video module. It still pulls its fragment helper, toast helper and task-detail bean from packages the sibling screens (record, crop, editor) have moved away from. It also subscribes to its view model's data through calls that are not the usual lifecycle-aware observe API. The task detail handed in under "task_detail_info_edit_video" is now the shared plan-detail model everywhere else, so this screen should read that same type, show its failure toasts through the shared toast helper, and observe its data normally.

Right now the pick activity imports `FragmentHelper`, `AppToaster` and `ViewpointBean` from the `ext.*` packages. It keeps the incoming task as a `ViewpointBean` field, casting the serializable extra "task_detail_info_edit_video" to it when `mLocalType == 1`. Its handler reports merge failures through `AppToaster.showToast` with two messages: "视频处理失败,请检查视频文件是否有效" for `VIDEO_MERGE_FAILURE`, and "视频处理失败" for the music-merge, final-merge and cancel cases. In `getViewModelVaule` it wires up the video list, audio list, publish response and video path through a method called `a(this, ...)`. That name is unclear, and it is not the observe call the view model's live data is meant to be used with.

The record, crop and editor activities are being moved to `ToastUtil` and `app.plan.model.PlanDetail`, with record and crop on `app.base.helper.fragment.FragmentHelper`, and they cast the same intent extra to `PlanDetail`. If the pick screen keeps the old bean type, the task object passed between these screens is inconsistent. It would probably fail at the cast once callers put a `PlanDetail` into that extra. So I want this screen on the same imports and the same field type as its siblings.

The smallest fix is to swap imports and types in place rather than add any adapter or conversion between the two bean types. Nothing in this file reads fields off `mTaskBean` in the parts I am touching; it is only stored and passed on. The toast calls keep the same `showToast(activity, message)` shape with identical strings, so user-visible text does not change. The four `a(...)` calls become `observe(this, ...)`. The lambdas stay the same: `refreshVideoData`, `refreshAudioData`, the publish status read of `code`, and the assignment to `mergeVideoPath`. Each still runs when the view model posts.

Things that still need a look: whatever later code uses `mTaskBean` and forwards it to other screens, so that it compiles against `PlanDetail`'s fields. Every caller that launches this activity with "task_detail_info_edit_video" should put a `PlanDetail` there. Any remaining uses of `FragmentHelper` elsewhere in the file need checking to confirm they match the new helper's signature. `ext.util.ListUtils` stays as it is; I am not touching it here.

A test should start the activity with `mLocalType` set to 1 and a `PlanDetail` in the extra, and confirm `mTaskBean` holds it without a cast failure. It should push values into the view model's video list, audio list and video path, and check that the refresh methods run and `mergeVideoPath` updates. It should also send `VIDEO_MERGE_FAILURE` and `VIDEO_MERGE_CANCLE` to the handler. Both should hide the loading overlay, reset the percent text to "0%", and show the same failure messages as before.